The view predicate and helper classes use meaningless names for parameters and locals: constructor arguments are called cls, function1, objectRef and i, and match results are called z and z2. The names say nothing about what each value means, so reading and reviewing the view-matching logic is slower and more error-prone. The wanted outcome is descriptive names that follow the fields and roles they serve, with behaviour left exactly as it is now.

In ViewFilterPredicate the constructor takes cls, function1, objectRef and i and stores them in clazz, where, view and mode. Inside the matching method both switch branches keep a boolean z or z2. It starts false and becomes true only when the candidate is an instance of clazz and the where function accepts it. In that case the view ref's element is also set. Nothing about these names says that the boolean means "a match was found" or that i picks the branch.

I want to rename the constructor parameters after the fields they fill: clazz, where, view and mode. I want to rename z and z2 to found and found2, keeping two separate names so the two branches still read as independent. The locals clazz2, objectRef and view2 inside the branches could also be tidied. I leave them alone this time so the change stays focused and the existing comments about where and element still line up with the code. Since only names change, the field assignments, the isInstance and cast checks, and the return values stay exactly as they are.

The same naming problem runs through related classes, so I apply the same approach in ViewClassPredicate, ViewBlockRunner, FunctionPredicate and ChainClassLoader. In ChainClassLoader that includes the resolve parameter and the doc comment that refers to it. Because behaviour must not change, the existing tests for matching and class loading should still pass unchanged. That includes the case where where rejects a view and element keeps its earlier value.